In the app open ad load callback, the timestamp taken when the ad finishes loading is named `t2`. That name says nothing about what it measures and makes the elapsed-time calculation harder to read. It should get a descriptive name, and the logged value must not change.

In `onAdLoaded`, `help.isAppOpenLoading` is cleared and the current time is read into `t2`. The whole seconds since `timeStart` are then computed by integer division by 1000, so a load that takes under a second reports 0. The value is logged under "ad_help_main", and then the ad is stored in `help.googleAppOpenAd`. The only problem is the opaque local name. I am renaming it to `loadedTime`, which says the moment the ad loaded and pairs clearly with `timeStart`. I am not adding a helper for elapsed seconds. This is a readability fix, and a helper would change structure for no behavioural gain.

The initialization listener uses the same `t2` pattern against `startTime`. It gets the matching rename to `endTime`, and its one-use `tag` local is inlined, so the two files read consistently. Nothing outside these methods uses the locals, so no other code has to change. A test, if any, only needs to check that the elapsed seconds and the log message are unchanged, including the truncation to 0 for sub-second loads.